The preset list's view binding class uses short, unclear calls: Utils.a for lookups and an override of a() on the debouncing click listener. These no longer match the binding library's readable API. The view bindings elsewhere and the preset list code are being moved to that API together. The preset list binding should use the named lookup methods and the named click callback. Then it compiles against the library, and a reader can tell what each call does.

Today PresetListFragment_ViewBinding binds recyclerView through Utils.a with a RecyclerView.class argument. It binds emptyText, emptyArrow, emptyIcon and the add button through a three-argument Utils.a. The add button's DebouncingOnClickListener overrides a no-argument a() that calls target.onAddClicked(). The other bindings are moving to findRequiredViewAsType and findRequiredView, and their listeners to doClick(View v). So this class has to move too, or it is probably left calling methods that no longer match what the library offers. The typed form maps to findRequiredViewAsType. The untyped ones map to findRequiredView. Each call keeps its id and its message string, so a missing or mistyped view still fails with the same field or method name. The override turns into doClick(View v), which ignores the view argument and still calls onAddClicked. The debounce behaviour the comment describes depends on the listener class, not on this callback's name.

Renaming in place is better than adding adapter shims around the old names, because the rest of the code is already moving to the readable API. A useful test inflates the fragment's layout and checks that each field is non-null and recyclerView is a RecyclerView. It should also check that two fast taps on the add button call onAddClicked only once.